Every binding class for a layout with no variables (the load-more widget, app bar, main content, several activities) repeats the same dirty-flag bookkeeping and no-op binding methods. The copies are identical, so they add noise and drift risk. These bindings should act exactly as before, without each class carrying its own copy.

In each of these classes, `mDirtyFlags` starts at -1. `invalidateAll()` sets it to 0x1L under `synchronized (this)` and calls `requestRebind()`. `hasPendingBindings()` reports whether it is nonzero, and `executeBindings()` clears it to 0. `setVariable` and `onFieldChange` always return false, because these layouts declare no variables or observables. Nothing in this logic depends on the class. So I want to drop the field and the five overrides from `WidgetLoadMoreNestedBinding` and the sibling bindings, and rely on `BaseBinding`.

That only works if `BaseBinding` (or the type above it) supplies the same defaults, so it still needs a look and probably has to take on that state and those methods. Several of the constructors call `invalidateAll()`, and that call now resolves to the inherited version, so the base must still trigger `requestRebind()`. The initial nonzero state matters too: `hasPendingBindings()` has to be true before the first execute and false after it. A binding that later gains variables must still be able to override these methods. A test should inflate one of these bindings and check that pending bindings go from true to false after `executePendingBindings()`, and that `setVariable` returns false.